Villagers on the client are missing several pieces of state the server tracks. These are the owner of the army a villager belongs to, its group rank, its unlocked forms, its home, and its food need. Any client-side screen or logic that reads these sees stale or empty values. The client copy of each villager should carry these fields and clear the army owner when the server no longer sets one.

The client sync handler copies selected keys from the incoming tag into the villager's persistent data. For squad owner and father UUID, it sets the value when the key is present and removes it when absent, so a cleared value doesn't linger. Scalar ints go through copyIntIfPresent. List and compound fields are deep-copied only when the key has the right tag type: 9 for lists, 10 for compounds. The payload builder is starting to send dmz_army_owner, dmz_group_rank, dmz_unlocked_forms (a list of strings, element type 8), dmz_home only when the villager has a home, and dmz_ai_need_food. The handler currently drops all of these.

I follow the existing patterns. Army owner is a UUID that can be removed, so it gets the same set-or-remove treatment as squad owner. Otherwise a villager leaving an army would keep its old owner on the client. Rank and food need are always written by the payload, so copyIntIfPresent is enough. Unlocked forms and home are copied under a type check. Home is sent only conditionally, and the handler leaves any existing client home in place when it is missing, so a home being cleared would not propagate. That probably needs a look. A test should send a sync for a villager in an army with a home and forms and check the client tag. It should then remove the army owner and check that the key disappears.